Request bodies in the authentication service are built from pairs that go by an import alias, NameValuePair, which is just kotlin.Pair under another name. The same alias appears in the order, receipt and phone services, and other parts of the SDK use similar renamed imports. Anyone reading the code has to check the import to learn that NameValuePair is the standard Pair and not some HTTP form type. I want the standard names used directly so the code reads plainly. The request bodies and their field names must stay exactly as they are.

The authentication service builds every request body through HttpModule.createRequestBody, passing key/value pairs. Each pair is created with NameValuePair. That name comes from the import of kotlin.Pair as NameValuePair. So these are ordinary Kotlin pairs under another name. The name hints at something like an HTTP-client form parameter, which they are not. Someone reading createRequestBody calls would reasonably go looking for that type and find only a renamed standard class.

The fix is to delete the aliasing import and write Pair at every call site. Pair is in the kotlin package, which is imported by default, so nothing needs to be imported in its place. I could keep the alias and document it, or write the pairs with the `to` infix form instead. But plain Pair(...) keeps each call site shaped as it is now and changes only the identifier. That makes the edit purely mechanical. Moving to `to` would be a style change layered on a rename, and it isn't needed here.

Edge cases are few because the type is identical. createRequestBody receives the same kotlin.Pair values in the same order, with the same keys: "email", "otpDeepLink", "otp", "newEmail", "changeEmailToken", "username", "password", "currentPassword" and "id". The otpDeepLink value still comes from urlCallbackConfig.authOtpIntentFilterScheme with "://" appended. Null handling is unchanged as well. Several calls still use repository.customer?.sessionToken!!, and a few fall back to "". The one thing to check is that no local declaration named Pair would shadow the standard one once the alias is gone. I don't expect one in this file, but the compiler will tell me.

The same alias appears in OrderServiceImpl, ReceiptServiceImpl and PhoneServiceImpl, so I'll apply the same rename there. Otherwise the services would be inconsistent. HttpModule imports JavaNetCookieJar as CookieJarAdapter. SubscriptionApi imports its Retrofit annotations and Call under short, unclear names like vg1, qk1, e13 and z00. In both files I'll restore the real names for the same readability reason. Annotation renames don't change the runtime behavior Retrofit reads from them, since the aliased annotations are the same classes. In SubscriptionApi, one doc comment refers to an alias ("sent as a query value by bb3"), so that wording has to change too. Other API interfaces probably use the same pattern and still need a look.

On tests: behavior should be byte-for-byte the same, so the useful thing is a test that locks in the request bodies. For a couple of representative calls, such as the login request OTP and the password login, capture the body handed to the API and assert it has exactly the expected keys and values. For example, "username" holds the email in loginWithPassword, and otpDeepLink equals the configured scheme plus "://". That catches any accidental key typo during the rename. A quick check that HttpModule still builds its default client with a cookie jar backed by an accept-all CookieManager would cover the HttpModule side.

Beyond that, a successful build is the main evidence. Any missed reference to NameValuePair or to a removed annotation alias would be an unresolved identifier. A project-wide search for "import kotlin.Pair as" and for the other aliases will confirm nothing is left.